The purchase editor builds its own discount, delivery, payment, method, notes, totals and save fields instead of using the shared purchase form. The editor should show the shared form, backed by its own view model and state. The invoice photo, the transfer reference and a default cash method should come with it.

Right now ScreenContent2's variant 3 constructor takes a PurchaseViewModel, and its invoke method casts the stored model back to PurchaseViewModel. The purchase editor (pi5) meanwhile lays out the discount, shipping, payment, payment method, notes, totals and save button itself against OrderSummaryViewModel. To let pi5 hand off to the form, the form has to accept the editor's view model. So I retype the constructor parameter and the cast to OrderSummaryViewModel. I don't add an adapter, because the state side is already being bridged: ProductEvent extends PurchaseFormState, which the form's state cast reads.

Elsewhere, the post logic defaults to the first cash method when none is chosen, and it now carries the reference as the transfer reference. The view model's method names that variant 3 calls still need checking against OrderSummaryViewModel. A test should render kind 3 with an OrderSummaryViewModel and confirm that payment without an explicit method posts against cash.